In FragmentSearch, the saveHistory method names its parameter "name" although it receives a search word that is stored in the mWord column. The doc comment speaks of "the word". The parameter should be named to match, so readers are not misled about what gets saved.

Right now saveHistory(String name) queries the SearchDbModel table for rows where mWord equals the argument. If the cursor has any rows, it just closes the cursor. Otherwise it closes the cursor, puts the argument into ContentValues under "mWord", inserts, and closes the database. The logic is fine. The only problem is the label: "name" suggests a person or item name, while the Javadoc and the column both call it a word. Renaming the parameter to "word" makes the signature, the comment and the stored column agree.

This is a pure rename of a private method's parameter. The three uses (the signature, the selection args array and the values.put call) must all change together. No callers change, because parameter names are not part of the call site, and no behavior changes. Dedup, empty-word handling and the cursor and db closing stay as they are. A test is hardly needed. At most, an existing check that a repeated word is stored once should still pass unchanged.